Ad type values in the display-count switch in AdManager are bare numbers such as 2, 8, 9 and 11. A reader can't tell which ad network each one means, so a miscount is easy to miss. The cases should read by network name, and the counting should stay exactly as it is.

Today the switch on provider.getAdSpec().getAdType() counts a display in one of three buckets. Types 2, 8 and 12 go to incrementFbDisplayCount. Type 9 goes to incrementAdxDisplayCount. Types 3, 11 and 13 go to incrementAdmobDisplayCount. Nothing in the numbers says which network they stand for. The AdFactory and AdUnitIds switches use the same values, and their helper names like createNativeAd or resolveNullId point readers the wrong way. I want every place that switches on ad type to use one set of named constants in AdSource, so the mapping lives in one spot.

I'm using static final int constants on AdSource rather than an enum. That way getAdType() keeps returning an int and the case labels stay compile-time constants, with no change for callers. The grouping has to stay exactly as it is. The constant for 11 is probably the main ADMOB, and 3 and 13 get suffixed names. The constants still need checking against their numeric values. A test should assert that each type bumps the same counter as before and that an unknown type bumps none.